The utility classes under Gambit_Utils have opaque names like utils2, utils3 and utils6. A reader of the editor, the resolution screen or the tests cannot tell that one is a control point, one is a saved project, and one is the database the projects are stored in. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

The resolution activity keeps a utils3 field, casts the EXTRA_PROJECT intent extra to utils3, and when getBitmap() returns null it calls loadImages with utils6.getInstance(this). Gambit_EditActivity uses utils2 for points, utils3 for the open project and utils6 as its store. The tests query utils6's database directly. None of these names says what the class is, so each call site has to be worked out. I am renaming utils3 to Project, utils6 to ProjectStore and utils2 to ControlPoint. This is a pure rename: I keep every method name and signature, including getBitmap, loadImages, getInstance, getProject, insert and setResolution.

The class declarations and their files have to be renamed, and every import, field type, cast and constructor call has to follow, in the editor, this activity, ProjectTest, AnimationTest and probably more places I still need to check. One edge case: the project goes through the intent as a Serializable, so within a single build the sender and the receiver agree on the class name. Any persisted serialized form would still need a look, though the tests suggest storage is in SQLite tables. The tests that already exist should keep passing with only the type names changed, which shows behaviour is the same.